The no-argument callback interface is named `ne0`, which tells a reader nothing. The two-argument one is `cf0`, and the one-argument one is `ye0`. Readers of the icon-button helper and its callers can't tell what type `onClick` expects. The callback interfaces need descriptive names used consistently everywhere, so signatures read clearly.

The icon-button helper `i` in ImageCacheHelpers takes its click handler as an `ne0`. It casts that handler straight to `kotlin.jvm.functions.Function0` for material3's IconButton. `ne0` is just a Function0 whose invoke is also reachable as `a()`, and it is a FloatProvider too. The opaque name hides this, and `cf0` and `ye0` have the same problem. I am renaming them to Lambda0, Lambda2 and Lambda1, so the arity is visible in the type.

A plain rename changes no behaviour. The cast to Function0, the modifier fallback and the defaults mask all stay as they are. The rename has to reach every reference: this helper, `yi.o`, `vi.f`, ToolbarContent's field and casts, SettingsContent, DeleteModelAction, and the merged lambda class I am also naming. Any leftover `ne0` elsewhere would break the build, so a compile of the whole project is the real check. A test could still confirm that a Lambda0 passed to `i` fires once when clicked.